Two problems show up on the notifications gallery screen. Any message shown through the single-argument toast helper appears twice. The notification loader also fills the list the screen uses while it is still running in the background, so a reload or anything reading that list at the same time can see it half-built or mixed with another load's entries. The screen should show each toast once. It should swap in a complete, sorted list only when loading finishes. After an internal load error, it should show only the error controls and do none of the normal follow-up work.

The one-argument showToast builds and shows its own Toast with LENGTH_SHORT and then calls showToast(resId, Gravity.BOTTOM), which probably shows one as well. So every caller gets two toasts. The fix is to drop the direct Toast call and let the two-argument overload do the work. That keeps the bottom gravity as the default placement.

LoadNotificationsTask has a subtler problem. onPreExecute runs on the UI thread and creates or clears the shared mNotificationsList. Then doInBackground adds each Notification to that same field from the worker thread and sorts it there with Collections.sort. Nothing stops the UI thread, or a second task started by a reload, from touching the list during that time. I could add locking or make the list synchronized. It is simpler to have each task own a private final list, fill and sort it off the UI thread, and publish it by assigning mNotificationsList in onPostExecute. That assignment runs on the UI thread, so the shared field is only ever changed there, and a task running at the same time can no longer add to another task's list. I'll update the onPreExecute comment so it says doInBackground fills the task's own list. The existing clearing there can stay.

In onPostExecute, the LOAD_TASK_INTERNAL_ERROR case currently uses break, so whatever follows the switch still runs after the error controls are shown. I still need to check what that code does, but it is probably adapter or card setup that makes no sense after a failure. Changing it to return ends the method there. The assignment happens before the LOAD_TASK_FILTER_DESTROYED check and before the error return. In those paths the field gets whatever the task collected, which may be empty or partial after an error. I want to confirm that nothing relies on the old contents in those cases.

Tests should check that the single-argument showToast produces exactly one toast. They should check that mNotificationsList is not modified while doInBackground runs, and that after onPostExecute it holds the task's sorted list. For the internal-error result, a test should confirm the error container is visible, mNoDataView is gone, and the code after the switch does not run.